The W2 tax filing callout no longer compiles against the current Zest design system. The callout component and the spacing tokens it uses have renamed their parameters and properties. It should build again and look and behave the same, with the close button and the outlined action button unchanged.

W2TaxFilingCallout builds a PctyCallout with horizontal padding from spacing.spaceXl. It passes its title and layout through `title` and `calloutLayout`, a close IconButton through `dismissContent`, and a LegacyPctyOutlinedButton through `actionContent`. The design system now uses snake_case spacing tokens such as `space_xl`. The callout's parameters are now `text`, `layout`, `secondary` and `action`. Other home screens using PctyTabRow, PctyListItem, PctyBanner and CalendarCardContent are getting the same kind of renames, so this is a library API shift and not something local to this file.

I'll only rename the arguments. The content lambdas, the Info type, the SingleLine layout and the string resources stay exactly as they are. The comment about padding being applied here, not by callers, still holds because the padding stays on this call. I need to check that `secondary` really is the trailing dismiss slot and not some other position, or the close icon would move. A preview or screenshot check should confirm the icon and button placement still match what they were before.